Several screens that depend on MidaVikViewModel currently fail to compile. These are the draft list, the search results, the court tracking list and its paging click. The shared observer and click-dispatch code reads names that this view model does not expose, such as the drafts list, the search results, the tracking rows, a page number, a case number and a tracking-list loader. The view model needs to offer those names, backed by its existing state and loader, so that the merged handlers build and the screens keep showing the same data and paging correctly.

Today MidaVikViewModel keeps its data in fields like draftItems, searchResults and trackingItems, tracks paging in pageNumber, and remembers the last query in lastQuery. Its tracking load is loadTracking(batchNo, type). The merged observers and click dispatchers (ObserverDispatcher2 cases 15 and 16, the tracking result observer, OnClickDispatcher kind 9) were written against different names: alDraftList, alMidaVikSearchResults, trackingList, pageNo, trackingDetails, trackingRows, caseNo and loadTrackingList. Nothing answers to those names, so the callers cannot resolve them.

I could rename the existing fields, but Java callers probably reach them through @JvmField, and other code still uses the current names. Renaming would ripple through every existing user. I'd rather add thin Kotlin properties that delegate to the existing storage, the same approach the Laq, Asset and ObroRex view models take. Each alias has to share state with its field, not copy it. alDraftList and pageNo get setters that write back to draftItems and pageNumber, so that a dispatcher resetting the page or swapping the list affects what the rest of the view model sees. The other aliases are read-only getters, so a later reassignment of trackingItems or searchResults is still picked up. trackingDetails and trackingRows both resolve to the same list. loadTrackingList just forwards its arguments in order.

A test should check identity, not equality. alDraftList should return the very object in draftItems, and setting it should replace draftItems. Setting pageNo should change pageNumber, caseNo should follow lastQuery, and loadTrackingList should call loadTracking with the same batch and type.